The gas-station oil selection screen, where the driver picks an oil, gun and amount, no longer builds against the rest of the app. The fragment still points at an old adapter package, an old image-loading helper, layout view IDs that were renamed, and adapter and base-fragment method names that are gone. Sibling screens (station detail, map station card, QR-code pay) have the same problem. The screen needs to compile and work exactly as before: the balance and station logo still show, gun and fixed-amount chip selection still works, and the price is still worked out again after a selection.

Today the fragment imports ChooseGunAdapter and FixMoneyAdapter from a bare `adapter` package and ImageLoader from `imageloader`. It binds views by IDs such as account_balance, station_choose_gun_no_recycler_view, tv_station_price_loading and station_choose_price_recycler. It calls hideLoading() after the oil account request, drives the adapters through setOnItemClickListener, getData and setData, and builds the price text with LinkTextBuilder.of. None of these match what the project now provides. The adapters live under com.zalderix.logistics_driver.oilmarket.gasstation.adapter, and the fixed-amount one is named ChooseFixMoneyAdapter. Image loading goes through GlideUtils. The adapter API uses setOnItemClick, getItems and setItems. So this is a rename-and-rewire job, not a logic change.

I will map each old call to its current counterpart one for one and keep the arguments. ImageLoader.preload with a fail/success callback becomes GlideUtils.preloadImageView with an IGlideLoad callback, whose failure hook is error(). loadRoundedResource becomes loadImageViewWithTransformationOnlyResId, and loadRoundedUrl becomes loadImageViewWithTransformationOnlyUrl. The radius, corner type and margin values stay as 12, BOTTOM, 14, 3, so the header logo looks the same. On failure it still falls back to icon_station_default_logo. hideLoading() becomes release() in both the success and error branches of the balance request. I should confirm that release() on BaseFragment really dismisses the loading state the way hideLoading did. I could add a shim in BaseFragment that restores the old names, but the other fragments are moving to the current API anyway, and a shim would only keep two vocabularies alive.

For HttpFunc, I will write the type argument out (HttpFunc<AccountModel>, HttpFunc<CalculateMoneyModel>) instead of using the diamond. Inference through map() with an anonymous TypeToken probably fails to pin down the result type, and then result.getBalance() would not resolve. Writing the type explicitly removes that doubt and changes nothing at runtime.

The click handlers are where behaviour could drift. Both loops mark the clicked item checked and the others unchecked by comparing IDs, and they mutate the models returned by getItems() in place. That only works if getItems() returns the adapter's live backing list, as getData() did, and not a copy. I need to check that in the adapter base class. The gun grid still keeps its old content when a newly chosen oil has no guns. The fixed-amount chips are still only filled when isFixMoneyMode is set or when the 3DS cash list has entries. I am not touching those conditions.

The renamed view IDs (payment_card_balance, station_choose_gun_no_list, station_price_loading, station_choose_price_list) must exist in the layout this fragment inflates. Otherwise ButterKnife fails at bind time rather than at compile time, so I need to look at the layout. The same migration is needed in StationDetailFragment, MapOilDetailView and StationQrCodePayFragment. Those files also need onStatusChanged changed to onStateChanged, the share callback methods renamed, and getClient() replaced with getHttpMethods().

For verification, a test or manual check should confirm several things. The balance text appears after the account request and the loading state clears on both success and error. A station with a logo URL that fails to load shows the default rounded logo. Clicking an unchecked gun leaves only that gun checked and updates selectedGunIndex. Clicking an unchecked fixed-amount chip leaves only that chip checked and sets orderDetail's oil price to that chip's money. Clicking an already checked item does nothing.